On the studio upload screen, tapping the Google Drive or Dropbox tiles should lead somewhere useful. If the chosen cloud app is installed, the user should be asked to pick a file from that app only, and the picked file should join the upload list. If the app is not installed, its Play Store page should open instead.

Only this test file changes, so I am pinning down behaviour that StudioUploadActivity probably already has, or should have. There are two tiles, R.id.ll_gdrive and R.id.ll_dropbox. When one is tapped, the activity should look up the matching package (com.google.android.apps.docs for Drive, com.dropbox.android for Dropbox). If that package is missing, it should start an ACTION_VIEW intent on the market details URI for that package. If the package is installed, it should start a picker for a result with the intent's package set to that app, so no other app answers the request. I still need to check how the activity checks for the package, and that the returned Uri goes down the same path that adds to uploadList.

The test covers both branches in one run. Using Robolectric's shadow package manager, I install only Dropbox. Tapping Drive should yield the store intent with the exact data string. Tapping Dropbox should yield a for-result intent scoped to Dropbox. I then return a temporary four-byte mp3 file Uri as RESULT_OK and wait with idleUntil until uploadList holds one entry, because reading the file is probably asynchronous.